The filter dialog in the filtered-items screen stores and shows values for whichever filter title the user opened. Even so, its backing lists are still named as though they only held brands, and the row holder's checkmark image is called myStore. Anyone reading or changing the filter code gets the wrong idea of what these fields hold and what the image does. I want the names to match what the code really does, with no change in behaviour. The dialog should load, check, select and cancel exactly as it does today.

Today the filter dialog fills three parallel lists. Two are static: brands holds the display names, brandsSelected holds the checked flags, and the instance list brandsURL holds the relative URLs. The first entry is always "(None Selected)", paired with url2 with the server prefix stripped. After that, one entry is added per name from the JSON response, capitalised, with " > " turned into a space. onPostExecute clears every flag and sets the one whose name equals FilterParameters.getParam(title). The click listener clears all flags, marks the tapped row, and records the choice through FilterParameters.setParam(title, name, url). FilterAdapter reads the static lists to size itself and to draw rows. Each row shows either R.drawable.checkmark or resource 0 in an ImageView stored on ViewHolderF as myStore.

The code is not broken. It is misleading. The lists are keyed by whatever title is passed in, so they hold values for any filter, not just brands. The name myStore gives no hint that the image is the selection checkmark. Even the FilterAdapter Javadoc says "the values in brands", which invites someone to think a separate path handles non-brand filters. The listener's parameters are still the generic arg0 through arg3, which hides the fact that arg2 is the row position used to index all three lists.

I'll rename brands, brandsSelected and brandsURL to filterValues, filterValuesSelected and filterValuesURL, and rename myStore to checkmark. I'll also give onItemClick the standard names parent, view, position and id. I considered merging the three lists into one list of small value objects, since the Javadoc already warns that the lists must stay the same length. That would change how the adapter and the async task touch the data, though, and I want this to be a pure rename that is easy to review. The length invariant stays as it is, and only the Javadoc wording gets updated to the new names.

Every reference has to move together: the declarations, the clear() calls before the dialog is built, the "(None Selected)" seed, the loop over names in doInBackground, the selection loop in onPostExecute, the click listener, FilterAdapter.getCount and getView, and the ViewHolderF field. FilterAdapter is a static nested class, so it can only see the two static lists. That stays true after the rename, and filterValuesURL stays an instance field read only by the listener. The lists are package-visible. Other classes in the package probably don't use them, but I'll search the project for brands, brandsSelected and brandsURL before finishing, since a missed caller would only show up as a compile error.

A rename cannot change ordering or indexing, but I'll check that each replacement keeps the same list. The click handler must still read the URL from the URL list and the display name from the names list, at the same position. Mixing those up would compile and quietly store the wrong value through setParam. The recycled-row path must still call setImageResource(0) on the renamed field, so stale checkmarks get cleared.

No dedicated test is needed for a rename, but a quick manual or instrumented check should confirm a few things. Opening a filter shows "(None Selected)" first, followed by the server values. The value currently set for the title appears checked. Tapping a row moves the single checkmark and records that value with its URL. Scrolling a long list never leaves two rows checked.